Calling destroyInstance on HiCloudLog flushes the log but leaves the old instance's log file open, so the file handle leaks until garbage collection. Destroying the logger should release its file. A failed close should also not leave the logger holding a broken stream.

Today destroyInstance takes the class lock, calls flushLogFile(true) on the current hiCloudLog and then drops the reference. Its doc comment says this only sets close mode. Nothing actually closes the underlying stream, so the file stays open after the singleton is discarded. The next sharedInstance() builds a fresh logger with no directory, and the old handle is simply orphaned. I want destroyInstance to call closeLogFile on the old instance after the flush and before nulling it, so buffered data is written first and then released. I also need to update the doc comment.

In the close path, `out` is set to null only when closing succeeds. The catch block is empty, so an exception leaves `out` pointing at a stream that is half-closed or unusable. I should clear `out` in the catch as well, so later writes or another close do not touch it.

A test should destroy the instance and confirm the file is closed. It should also force the close to throw and check that `out` ends up null.